The floating pin shown over the map sits centred on the map's camera target, so its middle rather than its tip points at the picked location. Users then read the pickup point wrongly. The pin's tip should mark the exact camera target.

Today the pin view is laid out over the map, and I have no way to offset it by the pin's own height. The view's centre lines up with the map centre, but the tip that users read as the location sits half a pin lower. The view already tracks margins through floatingPinLayoutParams and an applyMargins helper that the lift and land animations use. I'd rather reuse that helper to lift the view by the pin height than add a separate translation, which could fight with the animated margins.

I'll add a method that takes the GoogleMap and a non-negative pinHeight. It keeps the current top margin and passes the height as the bottom margin. It only does this when the layoutParams are RelativeLayout.LayoutParams, so other parents stay untouched. The map is used only for logging for now. Callers in other files still need to call this once the map is ready. A test should check that the bottom margin equals pinHeight and the top margin does not change.